The base live-room fragment no longer builds: its chat adapter click hookup and its notice-dialog call do not match the current helper APIs. Both calls need to line up with those APIs so the live screens compile again and keep their existing chat-click and notice behaviour.

Right now `chatAdapter` is built lazily as a `ChatRoomAdapter` that registers the fragment through `setItemClickListener(this@BaseLiveFragment)`. `showNoticeDialog` calls `showCenterConfirmDialog(this, content, getString(R.string.alread_know))`. Both calls probably target signatures that have since changed. The adapter's registration method is probably now `setItemClickListenerNonNull`, which takes the fragment as a non-null listener. The dialog helper is probably now reached with the fragment as its receiver, so passing `this` first no longer fits. The other option, adding overloads that match the old call shapes, would leave two ways to do the same thing, unlike the parameter renames other callers such as `HotListFragment` are getting. So I'll adjust the call sites instead.

The dialog callback must behave exactly as before. It resets `noticeDismissed` to false and dismisses the dialog. Per its comment, it also finishes the host activity when one is attached. A check should confirm three things. The fragment compiles. Tapping a chat item still reaches the fragment's click handler. The notice dialog shows the given content with the "already know" button. Other subclasses or callers of these helpers still need a look.